The advanced map view has three rough edges. When something fails in the block that ends with a caught exception, the user sees nothing at all. Framing the camera can crash the app when there is nothing to frame. In the permission branch that shows the delete button, the edit button gets disabled instead of the delete button. The map should tell the user when something fails, should not crash on an empty view, and should disable the right button.

The camera-framing path calls bounds.build() whenever updateLoc is false. Then, if the view is not GONE, it animates to newLatLngBounds with 15 px padding. LatLngBounds.Builder throws IllegalStateException when no points were included, which is probably the case with no pins, no current position and no search centres. That exception goes uncaught and crashes the app. I'll wrap the build and animate in a try and catch IllegalStateException only, logging it with Timber.d. Skipping the camera move is harmless in that case, and catching broader exceptions would hide real bugs. The else branch that resets updateLoc stays as it is.

Separately, the catch block that only calls printStackTrace leaves the user guessing. I'll add a long Toast with Utils.getLocalString("error") so they get feedback. I should check that this runs on the UI thread, since it sits inside an anonymous object. The permission block sets deleteButton visible but disables editButton, which looks like a copy slip. It should disable deleteButton, probably until there is a selection. A test should build the camera with no points and expect no crash, and it should check the states of the delete and edit buttons after permission setup.